The chat text message classes reference colour resources through the nested class name `R$color`, imported as if it were a top-level class. Java source cannot refer to it that way, so these classes fail to compile. They should use the standard resource references and build again, with the same colours.

Right now `ChatTextMessage` imports `com.bytedance.android.livesdk.R$color` and passes `R$color.ttlive_core_hs_control` to `TextMessageBuilder.colorize`. `GiftTextMessage` and `StyledTextMessage` do the same with `ttlive_core_hs_control` and `ttlive_white`. In generated resource classes, `color` is a static nested class of `R`. The usual source form is `R.color.x`. Importing `R$color` as its own class will probably not resolve against a real `R`. The fix is to import `R` and write `R.color.ttlive_core_hs_control` and the like.

I could import `R.color` directly and keep short names. But that breaks the usual convention and can clash with other `color` names, so I use the plain `R` import everywhere. The resource IDs are the same, so behaviour does not change. Other message classes may use the same `R$` pattern, and I still need to check them so the module compiles. No real test applies beyond a successful build and the rendered colours staying the same.